The start-up test for the main screen checks the counter text and the banner ad setup. It does not check whether the screen's start-up styling procedures fail at runtime and pop up an error alert. Such a failure would go unnoticed, so the test should fail when any runtime error alert appears at launch.

The test in SilverTest already drives the screen through start-up with Robolectric. It asserts that screen.contador reads "2" and that AdMob1 is loaded with testMode off. A runtime error in the start-up styling procedures would probably surface as an alert dialog rather than a thrown exception, so the test as it stands could pass while the user sees an error popup. Checking every styled property one by one would be brittle and could still miss an alert raised partway through.

The simplest strong signal is that no alert dialog exists after start-up. I'll import ShadowAlertDialog and assert that getLatestAlertDialog() is null, at the end of the same test, after the existing assertions. That pins down that the styling ran to its end without a runtime error alert. No production code changes. I still need to confirm that nothing else at start-up legitimately shows a dialog; if something does, this assertion would fail for the wrong reason.